The notification-settings search cannot read a property's per-type notification flags. MyProperty holds them only under its internal names (isOnlinePaymentDisabled, isMoveInEnabled and the rest), while the search looks them up by notification-type names such as online_payment, rent_reminder and track_in. Searched rows therefore lose their toggle state. Each property should expose every notification type's flag and its secondary checkbox state under the names the search reads.

MyProperty already exposes display-facing aliases that the notification-settings rows use, such as displayName (set to name) and address (set to summary). The per-type notification flags, however, live only in fields like isOnlinePaymentDisabled, isOtpCashFlowEnabled, isRentReceiptEnabled, isTenantReminderDisabled, isParentRentReminderDisabled, isEmergencyDetailsEditDisabled, isMoveInEnabled and isTenantOffboardingDisabled. The secondary options live in isOnlinePartialPaymentAllowed and isMoveInByOtpEnabled. The search matches on the notification-type slot names that SearchPropertyNotificationSettingFsm updates, so it finds nothing to read. I follow the existing alias pattern: public final fields assigned in the constructor from the existing flags. I won't rename the originals, because other code probably depends on them. I also won't add a lookup method, because the other display fields are plain fields.

I keep each field's type the same as its source. The partial-payment secondary is a primitive boolean. The rest are Boolean and may be null, and I pass them through unchanged. Move_out is the default type, so it maps to generalNotification. All types other than online_payment share the move-in-by-OTP secondary, while online_payment uses partial payment. Some names invert meaning: onlinePayment carries a "disabled" flag. I still need to check that the search reads these as stored and does not flip them. A test should build a property with a distinct value in each flag, including null, and check that every alias matches its source.